The playback loop toggle in EditVideoActivity passes bare numbers, 1 and 0, to the ExoPlayer repeat-mode setter. Nobody can tell what those values mean without looking them up. The call should say which repeat mode it asks for, with behaviour left exactly as it is.

Today the handler stores the play-when-ready flag on viewModel.playWhenReady. When the flag is true it calls exoPlayer.setRepeatMode(1) and returns early. Otherwise it calls setRepeatMode(0). In ExoPlayer's Player interface, 1 is REPEAT_MODE_ONE and 0 is REPEAT_MODE_OFF. So playing loops the current item and pausing stops the looping. The bare literals hide that, and they would also accept a wrong value without complaint, such as 2, which is REPEAT_MODE_ALL.

I'll import com.google.android.exoplayer2.Player and use its named constants. I prefer that over adding a comment, because the compiler then checks the reference. The same cleanup is going on in other places, with FileObserver, MediaMetadataRetriever and DisplayManager constants, so this keeps the code consistent. The values stay the same, so nothing at runtime changes. A test, if one is wanted, would check that play sets repeat mode to ONE and pause sets it to OFF.